The password prompt that reveals the sales figures uses variable names about a Steam ID, though it has nothing to do with Steam. This misleads anyone reading or maintaining the code. The names should describe what the dialog and its input are, with no change in behaviour.

Right now this block builds a TextInputDialog called steamIdDialog. It sets the window icon, the title "TMBill", a null header and the content text "Enter your password.", then stores the result of showAndWait in an Optional<String> called steamID. If a value is present and equals passwd, it makes todaysSale, totalSale and totalOrders visible. The names were probably copied from some unrelated dialog. They suggest the code handles a Steam identifier, when it actually reads a password to compare against passwd.

I will rename the dialog to passwordDialog and the Optional to enteredPassword. I am choosing enteredPassword rather than something like password so the user's input is clearly distinct from the stored passwd it is compared against. Both names are locals, so nothing outside this method should need changing. I still need to check whether steamID or steamIdDialog is used later in the same block, past the visibility calls, and rename those uses too. The dialog text, icon, comparison and visibility behaviour stay exactly the same. There is no new logic to test, so a successful compile plus a quick manual run of the prompt with correct, wrong and cancelled input is enough to confirm nothing changed.